The enemy classes test and set their state with bare integers: 7 for the dying fall, 0 for standing, 3 for a hop. They also compare the hero's state against raw numbers such as 98. Anyone reading Enemy.logic or a subclass's switch has to already know what each number means, and a mistyped value would compile without complaint. I want these checks to use the named states that already exist for enemies and for the hero, with gameplay left exactly as it is. A few vague local names, like b and z, should also become descriptive.

Right now Enemy.logic skips all contact handling while Global.walkHero.state equals 98. Inside that block a stomp only counts when state != 7, and touch damage to the hero is also gated on state != 7. setDead sets act[7] and state = 7. The subclasses repeat the same pattern. PiaoDang, CiQiu, ZhiZhu, YouLing and ShiRenYu27 all compare against 7 and use case 7 for the death branch. Some also use case 0 and case 3, and ZhiZhu assigns orientations = 1. Enemy already implements EnemyState, and the hero class carries its own state names. The meaning is therefore declared somewhere, but the logic ignores those declarations.

The fix is to write DEAD, STAND and JUMP from EnemyState, and Hero.DEAD for the hero check. That needs an import of Hero in Enemy, and also in LaGan44. LaGan44's bar-grab condition lists hero states 9, 10, 12, 16 and the range 23 to 26, which map to Hero.JumpIn, Hero.Fall, Hero.RightHandToJump and the oneHandRight–twoHandLeftFly range. I could move these numbers into fresh local constants inside Enemy. Reusing the interface the class already implements avoids a second definition that could drift out of step. The hero state belongs to Hero, so it should be referenced there and not copied into the enemy package.

The substitution is only safe if every name resolves to exactly the number it replaces. DEAD in EnemyState must be 7, STAND 0 and JUMP 3. Hero.DEAD must be 98, and the Hero names used in LaGan44 must match their literals, including the ordering that the >= / <= range depends on. In ZhiZhu, `down` must equal 1. I need to check each of these, because one mismatch silently changes behaviour. Some literals stay as they are because I have no name for them, such as state 1 in CiQiu and YouLing. The boolean renames in canPassDown, setStealth and PiaoDang.isHurt are purely local and change nothing.

Because nothing should behave differently, a test should pin the constant values: EnemyState.DEAD == 7, STAND == 0, JUMP == 3, Hero.DEAD == 98. Beyond that, a dead enemy should neither hurt the hero nor take another stomp. A hero in the DEAD state should skip enemy contact entirely. LaGan44 should still refuse the grab for the same hero states as before.